The data-binding class for the chat system-message list item calls and overrides its base-class methods through short, unclear names like d(), e(), f(), c() and several overloads of a() and b(). Its own comments point at those names too. Other binding classes in the project are moving to the descriptive names the base class and its helpers are known by. This one should match, with identical runtime behaviour, so readers can see what each call does and the overrides still line up with the base class.

This class already extends ViewDataBinding and calls mapBindings with a DataBindingComponent. But the rest of its lifecycle still uses short names. d() sets dirtyFlags to 0x1, invalidates the included timeInclude and calls f(). e() reports pending work from its own flags or from timeInclude. c() clears the flags and runs a(this.timeInclude). The constructor calls b(timeInclude), a(root) and d(). With three different a() overloads (root tag, field change, executing an included binding), nobody can tell these calls apart without looking each one up. The javadoc on dirtyFlags repeats the problem by describing the flag in terms of d().

I'll switch each to its descriptive counterpart: invalidateAll, hasPendingBindings, requestRebind, executeBindings, setContainedBinding, setRootTag and executeBindingsOn. I'll do the same on the included ChatTimeItemBinding calls, and refresh the comment to match. The companion binding classes are getting the same treatment, so doing this file alone isn't enough. Renaming only some call sites would leave overrides that no longer override anything. The @Override annotations will catch that at compile time, which is useful.

One signature also changes, not just its name. The field-change hook goes from a(int, int) to onFieldChange(int, Object, int), so the extra Object parameter has to be there or the override breaks. It still returns false, since this layout observes nothing. Behaviour must not move. The constructor still sets the root tag and then invalidates. invalidateAll still narrows the flags to 0x1 and cascades to timeInclude. A check should confirm that a freshly built binding reports pending bindings, and that executing bindings clears them. It should also confirm that invalidating again marks both this binding and the time include as pending.